The notifications adapter is still used through Java-style getter and setter calls: getNotifications(), setNotifications(...) and setActionListener { ... }. The comment and product-list adapters are being moved to named Kotlin properties (comments, products) instead of a generic dataList. The notifications screen should read, replace and listen to its adapter the same way, so all adapters follow one consistent, idiomatic pattern.

Today NotificationsFragment uses three Java-style accessors on notificationsRecyclerAdapter. It registers the action listener with setActionListener. The swipe callback calls getNotifications() twice: once to look up the id at the adapter position for deleteNotification, and once to removeAt that position. The load callback calls setNotifications(resp.data) when resp.status is "1". The adapter is being rewritten so that these become Kotlin properties. The list becomes a nullable notifications property, and the listener becomes an onActionListener function-typed property that takes the key and value strings. That matches how ProviderDetailsFragment already assigns onCheckedListener and products on its adapters. So in this file I only swap call sites over to property access and property assignment. The listener lambda body and the bundle building stay the same.

The list stays nullable, so the ?. chains on notifications keep the current null behaviour. If the data is null, the swipe passes a null id to deleteNotification and removes nothing. The existing note still holds too: a null resp.data does not trigger the empty-results branch. The swipe still reads getAdapterPosition() twice and redraws everything with notifyDataSetChanged; I'm not changing that. Any other callers of the old adapter methods still need a check. A test should confirm three things: swiping deletes the right id and drops that row, a successful response fills the list, and tapping an item still fires the listener with the key and value.